Trip-related classes refer to JointTripInfoDetails through a local alias, TripDetails. The same short name means a different type in other files, so readers and searches get confused. Each place should use the real type name so every reference means one thing and can be found.

Right now TripExtras imports JointTripInfoDetails under the alias TripDetails and types its serialized "Details" field with that alias. ShortJointTrip has the same alias, and it uses it on its field, its constructor, getDetails and the parcel read. Elsewhere, a coroutine step file maps TripDetails to TrackOrder. So one short name stands for two unrelated types depending on the file. A search for TripDetails lands on both, and a search for JointTripInfoDetails misses most of the places where it is used. I drop the alias and write the full type name. A project-wide typealias would keep the ambiguity, so I avoid that.

The change is only about names. The field type, the @SerializedName("Details") key, nullability and the null default all stay the same, so JSON and parcel behaviour should not change. The other alias sites should be cleaned up too, including unused aliases. A test should round-trip TripExtras and ShortJointTrip through Gson and Parcel and check that details survive.